The home screen callback code in AlvinorLambda sets section visibility using the raw integers 0 and 8. That covers the popular section, the banner, the full collection list, the big loader and the empty view. Readers have to remember what those numbers mean, and one comment exists only to explain them. Please express every visibility assignment in this class with the standard Android visibility values so the intent is readable at a glance. On-screen behaviour must stay exactly as it is today: the same sections show and hide under the same conditions.

Right now the resource-status branches in AlvinorLambda write plain integers into the `visibility` properties on the binding. For the popular collection, a non-null, non-empty `collection` gives 0 and anything else gives 8. The banner root follows `adapterBanner.list.isNotEmpty()` the same way, and it is forced to 8 in the ordinal 1 branch. The "all" section uses the same collection test. `loadingBig` is set to 8 on success and failure. `emptyView` gets 0 only when the current collection is non-null and empty, 0 unconditionally on failure, and 8 in ordinal 2. A comment above the popular section exists only to say that 0 shows and 8 hides.

This is a readability problem, not a behaviour bug. The literals match Android's constants: `View.VISIBLE` is 0 and `View.GONE` is 8. Swapping them in changes nothing at runtime, because they are compile-time constants with the same values. That makes the change safe to do across the whole class in one pass. I need to import `android.view.View`, which the file doesn't import yet. Then I can shorten the popular-section comment to state the rule in domain terms: a null or empty collection hides the section. The other comments still read correctly and can stay.

The code also hints at some alternatives. I could use the `isVisible` / `isGone` extension properties from core-ktx, which would turn the ternaries into plain boolean assignments. That is tidier, but it depends on the module already having that dependency, which I would have to check. It also turns each literal into a boolean condition, so a slip inverting one condition becomes easier to make. Another option is a small helper that maps a boolean to a visibility value, but the task only asks for the meaning to be clear, and a helper adds a name for little gain. The direct constant replacement keeps each line's structure identical, so reviewing it is trivial.

The edge cases are already encoded in the conditions, and I must not disturb them. A null collection hides the popular and "all" sections but does not show the empty view. Only a non-null empty list shows the empty view, and the comment there already says so. I have to use `GONE` rather than `INVISIBLE` everywhere 8 appears, because `INVISIBLE` (4) would keep the layout space and change how the screen looks. I should also check the other status branches and the rest of the file for any remaining numeric visibility writes, so the class ends up consistent.

For testing, if there is a fragment or UI test around this screen, it should pin the mapping from outcome to visibility. A success with a non-empty collection shows the popular and "all" sections and hides the loader and empty view. A success with an empty list hides both sections and shows the empty view. A failure shows the empty view and hides the list and loader. An empty banner list hides the banner. Checking against `View.VISIBLE` and `View.GONE` makes those assertions match the new code's vocabulary.